The app's main dependency module no longer matches the classes it builds. The named arguments for the postbox view model, the PDF preview view model, the message repository and the message and document use cases still carry old parameter names, so the module does not compile. The PDF preview view model is also still imported from its old package. Beyond that, the PDF preview screen's dependencies (file handling, page rendering, the page cache, link extraction) have no definitions, so opening a PDF preview fails when Koin builds the screen. The module should compile again and every type the preview needs should resolve.

Right now the module passes named arguments that belong to older constructors. PostboxViewModel is called with getMessages, getMessagesByIds, mapper, statementFilters, tracker and featureFlags. Its class now declares getPostboxDocumentsUseCase, markDocumentsGroupAsReadOrUnreadUseCase, postboxItemMapper, postboxFilterItemsProvider, trackingManager and featureToggleService. The same kind of mismatch shows up in PdfPreviewViewModel, MessageRepository, GetMessagesUseCase, DocumentPdfSource, MarkMessageReadUseCase and GetMessagesByIdsUseCase. The preview view model is still imported as preview.PdfPreviewViewModel, but the fragment that uses it imports it from app.documents.preview. Until all of this lines up, the module cannot compile.

The fix that follows the code's own style is to keep the named-argument form and update each name to what the constructors declare now. As the comment at the top says, each get() is resolved by parameter type, so renaming an argument changes nothing about what gets injected. What matters is that the types behind the new names have definitions. For PdfPreviewViewModel, filesProvider and loadPdfPagesUseCase now need providers. For MessageRepository it is api, and for the storage use cases it is documentStorageApi. I still need to check where the repository's api and documentStorageApi are defined, because if either lacks a definition, resolution fails at runtime and not at compile time.

The bigger gap is the PDF preview chain. I'm adding a viewModel definition for SavedStatePdfPreviewViewModel. Its dependencies are documentNetworkDataSource, documentStorageApi, filesProvider, savedState, pdfDocumentMapper, loadPdfPagesUseCase and the two providers. I'm also adding factories for FilesUriProvider, PdfFileWriter, PdfLinkExtractor, PdfRenderUseCase, PdfRenderer2, PdfPageCache, PdfPageRenderer and PdfDocumentLoader. FilesUriProvider and PdfFileWriter take androidContext(). PdfLinkExtractor takes androidApplication(), since it probably wants the Application type specifically. PdfRenderUseCase, PdfRenderer2 and PdfPageRenderer are wired with positional get() calls, which is enough because resolution is by type. I'm keeping them as factory to match the rest of this module rather than switching to single. I did consider whether PdfPageCache should be shared, though. As a factory, every get() builds a fresh cache, so a cache only helps within the one instance that owns it. That is worth a deliberate look rather than an accident.

One edge case is savedStateHandle and savedState. Inside a viewModel definition these rely on Koin supplying SavedStateHandle, so I need to confirm the Koin version in use does that. Otherwise the preview crashes on creation. The same kind of check applies to documentNetworkDataSource and to whatever PdfRenderUseCase and PdfPageRenderer take as their two arguments. Those types must be declared in some module that is loaded together with this one.

Beyond this module, the PDF preview fragment is already moving to the new import path and to getViewModel() and getToolbarTitle(). The secure3d module is moving from declareModule to plain module, with viewModel imported from org.koin.core.module.dsl. Whatever loads the modules at startup should also be checked to make sure it includes this module and the new web view module.

A test should pin resolution, not just compilation. A Koin module verification (checkModules or verify) over this module together with the modules it depends on would catch any get() whose type has no definition. It should cover PostboxViewModel, PdfPreviewViewModel and SavedStatePdfPreviewViewModel with a supplied SavedStateHandle. A small instrumentation or Robolectric check that the PDF preview fragment can obtain its view model would confirm the wiring end to end.